The code that turns person, context, organization, project, role and name/value objects into plain maps is full of explicit casts: `(String)` around attribute values and names, `(StringList)` around member, child and manager lists, and the same on list lookups and the sort helper. The accessors and lists now appear to carry their own types, so these casts add nothing. They bury each line in parentheses and probably trigger "unnecessary cast" warnings. Remove the casts that no longer serve a purpose. Every map key, value and ordering must stay exactly as it is now.

The helpers in MapFillingWithoutWS walk lists of PersonType, ContextType, OrganizationType, ProjectType, RoleType and NameValueType. For each element they build a raw HashMap of attribute values under fixed keys, then store it in an outer map as "person"+i, "context"+i, "organization"+i and so on. Each value is pulled with getAttributeValue or a list getter and wrapped in a cast: (String) for attributes and name/value pairs, (StringList) for the member, manager, child, hier, op, ctx and title lists. The helper that turns a StringList into a String[] casts each get(i) to String. The sorting helper casts the key_sort lookup and the id_to_sort result to String.

The casts are left over from a time when these accessors and lists were untyped. Elsewhere, PersonType and OrganizationType now assign getAttributeValue straight into String arrays. ListOfPersonTypeSerializer assigns it to a String local. ContextService takes userNameList.get(i) as a String. So getAttributeValue probably returns String and StringList.get returns String. Since mapTempo is a raw Map, put accepts Object anyway, so the casts there never helped the compiler. Because the source types already match, they also add no runtime check. They are noise, and the compiler or IDE probably reports them as redundant.

I am going to delete the redundant casts rather than add generic type parameters to mapTempo or newMap. That would be a broader change that touches callers reading these maps, and it is not what is asked. The raw Map and HashMap declarations stay as they are. In the sort helper I drop the casts on id_to_sort.get and key_sort.get(i), which I expect to be typed now. I keep the (Integer) cast on the id_idx lookup, because id_idx probably still yields Object and the cast is needed there. The orgList local in the person helper is already declared as StringList, so putting it under "list_Org" needs no cast. In the name/value helper, the NameValueType cast on the list element stays, since ListOfNameValue.get(i) probably returns an untyped element. Only the String cast around getName() and getValue() goes.

For edge cases, null attribute values were passed through the old casts unchanged, and they are still passed through, so maps keep null entries where they had them. Key names are unchanged, including the mixed casing such as "v_name" versus "V_Name" and "Project_Parent_V_Name". So are the sequential outer keys and the loop bounds. The try blocks and the element casts to PersonType, ContextType and the others remain. The one subtle point is that a (String) cast used to be a runtime type check. If any getter actually returned something other than a String, the old code would have failed where the new code silently stores the object. I should confirm that each getter's declared return type is String or StringList before removing its cast, rather than trusting the call site.

Other files get the same treatment in the same spirit. Those include PersonType, OrganizationType, ListOfPersonTypeSerializer, ContextService, GetRolesService (where the Map cast on the list element goes), and ListOfOrganizationTypeDeserializer (where the Map cast on _dico goes). Anything else that still casts these getters should probably be swept up in the same pass, but I will check that each cast is truly redundant rather than assume it.

A test should pin down that the maps are unchanged. For a sample person, organization, project, role, context and name/value list, each produced map should have the same keys and values as before. That includes null attributes and empty StringLists. The sort helper should still emit entries under Type+i in the same order for a known input.